The notifications screen builds its tab pages and tab titles through collection and null-check helpers with unclear names that live under unrelated packages, such as an image-loading library. That makes the code hard to read and ties it to packages it has no reason to depend on. It should use the standard Kotlin collection and intrinsics APIs instead, and the Personal/General tabs must behave exactly as before.

Right now `NotificationsFragment` builds its fragment list with `c_2.J` and its title list with `c_2.N`. Both come from `com.bumptech.glide`. The null check on `childFragmentManager` goes through `Intrinsics` from a `kotlin_intrinsics` package. The names say nothing about what they do. A reader has to guess that `J` makes a list, and it is unclear what kind of list `N` returns. Other screens building tab pagers use the same helpers, so I am moving all of them together rather than leaving a mix. I am pointing them at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, which exist for exactly these calls and keep the same call shapes.

The fragment list becomes `CollectionsKt.listOf`. For the titles I use `arrayListOf`, so they are mutable as `N` may have been. The variable type stays `List`, so `TabPagerAdapter` receives the same shape either way. The order must not change, because the adapter pairs the two lists by position: notifications then notice board, "Personal" then "General". The behavior flag 1 also stays. A test should check two tabs with those titles in that order, each showing the right fragment.